In AppUtils, the video-listing code uses names that hide what they do. The list of Video objects is called FilePathStrings, as if it held path strings. The comparator is called Sapxep, which says nothing about the order it gives. The names should state their contents and ordering plainly so readers and callers need not dig into the code.

getVideoInFolder builds an ArrayList of Video objects from files whose path contains ".mp4". It sorts that list with Collections.sort and a comparator, then returns it. The local variable is named FilePathStrings, but it holds Video instances built from lastModified, name and path, not strings. The comparator class is named Sapxep, which is unclear, and only its Javadoc tells you that it orders by lastModified, newest first. I'm renaming the list to videos and the comparator to NewestFirst so each name matches what the thing is. I'm leaving compare and the scan logic alone. The loose ".mp4" match is out of scope here.

NewestFirst is a public static nested class, so any other reference to AppUtils.Sapxep elsewhere in the project breaks at compile time. I still need to search for uses before renaming. Behaviour should not change, so a test that checks getVideoInFolder returns videos in descending lastModified order should still pass. Ideally that test also calls the comparator directly under its new name.